The events test signs in by hand. It builds the login screen itself, fills in the name and password fields, and taps the login button. The new camera tests need the same sign-in. The steps for driving the login screen should live in one shared place, so each test class does not keep its own copy and the copies cannot drift apart.

Today EventsTest.signIn builds LoginActivity through Robolectric and sets R.id.login_name and R.id.login_password. It then clicks R.id.log_btn and waits until app().getSessionId() is non-empty. The new CamerasTest calls logIn("demo", "Demo1234") from AppTestBase, so a shared helper exists or is being added there. Keeping a second copy in EventsTest would duplicate the screen-driving code. I make signIn private and have it call logIn, and it keeps only the session wait.

I leave that wait in signIn and not in logIn. Callers like openCameras wait on other things, such as device tiles and scenes, so the base helper should stay neutral. This drops the EditText and LoginActivity imports here. I still need to check whether any other test calls EventsTest.signIn, because it was package-visible and now becomes private. The existing events tests should keep passing unchanged, which shows the shared helper signs in the same way.